In the tool selection list, searching or closing the keyboard on the first tab is supposed to reload the list from scratch. Instead, the reload continues from whatever page was last loaded, so results are missing or wrong. When a reload comes back with no tools, the old rows and the old "已选择N台" count stay on screen even though the list was cleared. A fresh search should start from the first page, and an empty result should visibly empty the list and its count.

Both reload paths in ToolsChoiceOneFragment, the keyboard-visibility listener when the tab is 0 and the search_tv click, clear dataList and call request(). Neither resets page. Because results are appended, the list starts empty but the request probably asks for whatever page the user had scrolled to. The fix is to set page = 1 right before dataList.clear() in both places. I keep it inline instead of adding a helper, since it is only two call sites.

The second problem is in setTools. Only the non-empty branch appends, updates choiceNumTv and rebuilds the adapter. With an empty list nothing happens, so after a clear the recycler still holds an adapter drawing the old rows and the old count. I want an extra branch for the empty case that sets the count from dataList.size() and builds a new ToolsChoiceOneAdapter over dataList. It is guarded by toolsChoiceOneAdapter != null, so an empty first load before any adapter exists does nothing, as today. The null-result toast stays untouched. This branch also runs when an empty page arrives during normal paging; there it just redraws the same rows and count, which is harmless. I'll update the doc comment to match. A test should check that a search after paging requests page 1, and that an empty result after a clear shows zero rows and "已选择0台".